The category click handlers on the main screen store their launch intent in a local variable spelled with a Turkish dotless "ı" (ıntent) instead of a plain ASCII "intent". It works, but it is easy to misread, hard to search for, and depends on the source file being read with the right encoding. Tooling and contributors on other keyboards can stumble over it. Please give these variables ordinary ASCII names so the file is clean and predictable. Tapping a category must still open the same screen and log the same analytics event as it does now.

Each category button in MainActivity gets an anonymous View.OnClickListener. Inside onClick, the handler builds an implicit Intent from an action string such as "com.evlelor.learning.preschool.HayvanlarActivity" and passes it to startActivity. It then calls logContentSelect with a category id and English names. There are ten of these handlers: vehicles, animals, jobs, fruits, instruments, colors, numbers, vegetables, shapes and sports. In every one the local is named ıntent, with a dotless i as its first letter.

Java allows that name, so the code compiles when the file is read as UTF-8. The trouble is everything around the compiler. A search for "intent" does not find these lines. The character looks almost the same as the ASCII letter in most fonts, so a reader can add a line that uses "intent" and get a confusing "cannot find symbol" error. If a build or editor reads the file with a different default encoding, the identifier can become garbled. The name was probably typed on a Turkish keyboard layout, but where it came from does not matter much. I want every identifier in the file to be plain ASCII. I am leaving the Turkish comments alone, since they are only comments.

The repetition suggests a bigger refactor: one helper that takes the action string and the three analytics arguments and is called from every listener. That would remove the duplicated variable entirely, and I may do it later. For this task I want a change that clearly alters no behaviour. So I am only renaming the local in each of the ten handlers and leaving the action strings, the startActivity calls and the logContentSelect arguments as they are. The comment about implicit intents needing a matching intent filter still applies, and I am not switching to explicit intents here. The same cleanup pass also simplifies LanguageHelper.getLanguage by returning the locale language directly instead of storing it in a local first, with the same return value.

There is little risk in the rename itself, but a few things need checking. The new local lives inside an anonymous inner class, so if MainActivity or its superclasses have a field named intent, the local would shadow it. I still need to look at that, although getIntent is a method and cannot clash. Every use must be renamed together with its declaration. Here each handler uses the variable only once, in startActivity, and the compiler will flag any use I miss. I also want to search the whole project for other dotless-i identifiers, because the same habit has probably left some elsewhere.

Nothing else has to change for this file. The action strings must still match the intent filters in the manifest, and they stay byte-for-byte the same. The analytics ids and labels in each handler also stay the same, so reporting keeps working.

A test should pin down that behaviour is unchanged. For each of the ten buttons, an instrumented test using intent capture should confirm that a click fires an intent with exactly the existing action string. Where analytics can be observed, it should also check that the same id and names are logged. A simple source check that fails on any non-ASCII character outside comments and string literals would stop the dotless name from coming back.